Remove the delete action from the memories list. Each row today has a delete button that erases the entry from the DIARY table and from the list right away. Rows should show only photo, date and text. Tapping the photo or text should keep working as it does now.

Today MemoryItemListener has onDeleteClick(position). It removes the Memories at that position from activity.memoriesList, calls dbHelper.deleteMemory(memory.id), and notifies the adapter with notifyItemRemoved. MemoriesAdapter wires holder.delete, which is tvMemoryDelete, to that method through getAdapterPosition. deleteMemory runs a plain delete on DIARY by id. Because the feature is going away, I am taking out the whole path rather than hiding the button, so no handler can still reach the database. That means removing onDeleteClick and its Javadoc line, the click wiring and the delete field in the Holder, and deleteMemory in MemoriesDbHelper if nothing else calls it.

The row layout probably still contains tvMemoryDelete, so that view needs a look and likely removal too. The deleteRemovesEntryFromTableAndList test depends on that id, so it goes as well. onItemClick and the photo handler stay as they are, and request 230 still opens the editor. The existing listReloadsNewestFirstAfterResult230 test should still pass. If the layout view is dropped, a test could also confirm that a row no longer has a delete view.